The dismiss-listener classes in the unnamed package have numbered names such as CancelOnDismissListener2 and FinishOnDismissListener2. From the name alone you cannot tell which activity each one belongs to or how it differs from its siblings. The helpers used by the open-file activity should carry names tied to that activity, so call sites read clearly and maintenance is less error-prone.

OpenActivity attaches CancelOnDismissListener2 to the error dialog in its early-return path. According to its doc comment, that listener ends the activity with RESULT_CANCELED on any dismissal. The could-not-open-file error path uses FinishOnDismissListener2, which finishes the activity without setting a result. Both take an OpenActivity in the constructor, so they are tied to this activity. The numeric suffix hides that, and it also hides that other variants exist for other screens. I am renaming them to OpenCancelOnDismissListener and OpenFinishOnDismissListener and updating the imports and the two construction sites here. Behaviour does not change.

I rename rather than merge into one generic listener, because each class holds a typed OpenActivity reference, and sibling classes for FileListActivity and FileManagerActivity likewise get activity-prefixed names (FileListFinishOnDismissListener, TabletCancelOnDismissListener). Other numbered variants and any remaining references to the old names elsewhere still need a look so the build compiles. A test only needs to confirm that the error dialogs still cancel or finish OpenActivity on dismissal as before.